Several fragments and a dialog bind their layout variables with hard-coded numeric ids, such as 70 for the view model and 8 for the dialog state. Those numbers are not stable across builds. Binding should refer to the variables by name so it cannot silently point at the wrong variable.

In CalneNexSummaryFragment's start path, the view model is bound with binding.setVariable(70, viewModel). A comment says that 70 is the layout variable id. The same literal appears in AcceptanceFragment, CalneNexEditFragment, FullscreenFragment and PelmeRioEditFragment, and InformationDialogFragment passes 8 for its dialog state. The data binding compiler generates these ids from the set of variable names in the module, so adding or renaming any layout variable can shift them. When that happens, setVariable binds nothing or binds the wrong variable, and there is no compile error.

The fix is to use the generated constants, BR.viewModel and BR.dialog, and import it.melvaro.product.BR next to R in each file. The explanatory comments go away because the name now says what they said. I should check that each layout really declares variables named viewModel and dialog. I should also check that the BR being imported is the one from the module that owns those layouts. A test should inflate each screen and confirm that the view model, or the dialog state, actually reaches the binding.